Two methods in EzvizUtils, initNetSDK and configAppKey, copy a parameter into an extra `final` local only so that an anonymous Runnable can read it. The project targets a Java level where effectively-final parameters can be captured directly, so these copies are just noise. Tidy both methods so the threads use the parameters themselves, with no change in behaviour.

In initNetSDK, `handler` is copied into `finalHandler`, and the background thread sends the 0x303 message through that copy when `userID > -1`. In configAppKey, `appKey` is copied into `finalAppKey`, and the thread builds the AppKeyConfiguration XML string from it. Neither parameter is reassigned anywhere in its method, so both are effectively final. That means the anonymous Runnable can capture them directly. I'm assuming the build uses Java 8 or later semantics; that still needs a quick check in the build configuration.

I'll delete the two copy lines and point the uses at `handler` and `appKey`. The other option is to mark the parameters `final` in the signatures. That is also valid, but it adds noise to public method signatures and does nothing the compiler doesn't already enforce. If someone later reassigns one of these parameters, compilation will fail, and that is the guard we want. Nothing else in the file needs to change. This is pure refactoring. A regression check would confirm that a successful login still posts message 0x303 to the given handler, and that the request XML still contains the exact app key passed in.